On the camera areas screen, the camera's snapshot is supposed to stay visible behind the drawn areas so the user can see what the regions cover. Once the camera's video starts playing, the snapshot vanishes shortly afterwards and the areas are left floating over nothing useful. The snapshot should stay in place for as long as the video plays. Only the player's own picture should be hidden when playback begins. This matters because drawing or checking areas is pointless without the camera's picture behind them. Add a regression test so this stays fixed.

In SoldaLorFragment, getThumbnailView returns snapshotView, the same ImageView that holds the camera's snapshot behind the areas. The playback state machine treats whatever getThumbnailView returns as the player's picture. When the state reaches TIMELINESTATE_VIDEO_PLAYING it hides that view after a delayed post, which the test's comment puts at 750 ms. So on this screen the playing state ends up hiding the snapshot itself. That explains what the user sees: the picture is there while the video is loading and disappears soon after it starts.

The fix is to give the player a view it owns. I will have getThumbnailView return mediaPlaybackView.getPlaybackImageView(), the player's own picture view, as the live view does. The snapshot stays reachable through getImageView, and the video states have no reason to touch it. One alternative is to special-case this screen in the state code so the thumbnail is never hidden. But that would leave a stale player frame showing on other screens, and it puts fragment knowledge into shared code. Giving the player its own view keeps the state machine unchanged.

There is one edge case. isLoaded already guards on mediaPlaybackView being non-null, but getThumbnailView could still be called before the view exists or after it is torn down. In that case it returns null instead of throwing. The callers that hide the thumbnail probably tolerate null, but I still need to check that. I also need to check that nothing else on this screen relied on getThumbnailView being the snapshot, for example setBitmap targeting it.

The test opens the areas screen through the existing openAreas and openSettings helpers. It takes the fragment's playbackPresenter and snapshotView. It waits until the presenter's stage name starts with TIMELINESTATE_VIDEO, then hands the snapshot in the way SnapshotManager does, with setBitmap and then setImageVisible(true) on the picture for "cam1". Next it waits for TIMELINESTATE_VIDEO_PLAYING and asserts along the way that the picture is still shown. After that it advances the main looper 100 ms at a time for 20 rounds, which is 2 s and well past the 750 ms, and asserts picture.isShown() each round. The message names the elapsed time so a failure shows when the picture went.

Because Robolectric's main looper does not advance on its own, the delayed posts only run if the clock is moved. So I will add a small static run helper, similar to AppSteps.until. It polls a BooleanSupplier every 20 ms of real time, moves the looper 100 ms each round, and fails after 20 s. This needs new imports: shadowOf, Looper, Bitmap, ImageView, Duration, TimelineStateBase and TimelinePlaybackController. The test also relies on playbackPresenter and snapshotView being reachable from the test, so I need to confirm that.